Typing a search in the service station list empties the list of station items behind the first adapter, and nothing ever refills it. After a search is cleared or closed, the full list comes back through a second adapter built from the separate title, URL, area, contact, availability and uploader lists. The full list should instead always come from the item list loaded at start-up, which should survive a search unchanged. Taps on a row that has no adapter position yet, for example while the list is being swapped, should be ignored rather than crash. HomeRoomFragment needs the same fix.

Right now the load callback fills ListOfdataAdapter with ServiceStationItem records. It also fills the parallel ImageXxxArrayListForClick lists in the same order, then shows the items through ServiceStationAdapter(ListOfdataAdapter, getActivity()). As soon as onQueryTextSubmit or onQueryTextChange sees a non-empty query, it calls ListOfdataAdapter.clear() and notifies the adapter. onClose does the same. When the query becomes empty again, or the search closes, a new ServiceStationAdapter is built from the six parallel lists. So after the first search the item list is gone for good, and the fragment shows the same data in two different ways depending on history. The comments already admit this: "Nothing here refills it".

The clear does not help anything. Filtered results go through the filter and recyclerViewadapter1 over the filtered ...ForClick1 lists, not through ListOfdataAdapter. Emptying the item list only forces the restore paths to fall back on the other constructor. So I'll stop clearing it. All three restore points, the empty submit, the empty change and onClose, will build ServiceStationAdapter(ListOfdataAdapter, getActivity()), just like the initial load. The notifyDataSetChanged calls that stay behind are now harmless, because the data did not change. I could instead keep the parallel-list constructor everywhere and drop the item-based one. But the load path and the class's own field exist for this list, so making the item list the single source for the full view is the smaller and more consistent move. I'll rewrite the comments, including the field comment in HomeRoomFragment and the one after the load loop, so they no longer describe the clear-then-rebuild behaviour.

The tap handler still indexes the parallel ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageAvailableNameArrayListForClick lists by adapter position. That stays correct only because the load fills them and ListOfdataAdapter in the same order. The comment above the handler already states that contract, and this change depends on it.

Swapping adapters with setAdapter on every keystroke makes it easy for a touch to land on a child whose getChildAdapterPosition is RecyclerView.NO_POSITION. Both tap handlers, the full-list one and the filtered one using the ...ForClick1 lists, would then call get with that value and throw. I'll return false right after computing RecyclerViewItemPosition when it equals NO_POSITION, so the touch is not consumed and nothing is indexed. Those handlers already return a boolean, so returning false fits the existing signature.

Some edge cases need a look. If the search is used before the load finishes, recyclerViewadapter is null and the null checks keep working. But an empty query would now build an adapter over a list that may still be empty. That is probably fine, though I still need to confirm ListOfdataAdapter is never null at that point. Previously, clear() on a null list would already have thrown, so the risk is not new. I also need to check whether a reload appends to ListOfdataAdapter without clearing it first. That would make the restored list grow with duplicates now that searches no longer empty it. The ServiceStationAdapter constructor that takes the parallel lists may become unused in both fragments. Whether it can go depends on other callers, which I still need to check. HomeRoomFragment gets the same edits to its search listeners.

A test should pin down a few things. Type a query, clear it, and check that the row count and order match the initial load. Do the same after closing the search. Confirm that tapping a row after clearing opens the matching title and URL. Simulate a tap when getChildAdapterPosition returns NO_POSITION and confirm there is no exception and the event is not consumed.